The callback handler that receives the barcodes found in a picked or cropped image no longer fits the screen it serves. It still reaches the scan screen's view model, views and helpers through old accessors and unclear calls. It also assumes the result screen always supplies a non-null ad view. When a code is found, it should be saved to history and the result screen opened, with the save finishing even if the screen closes. When no code is found, the usual "barcode not found" message should appear. The progress indicator should hide either way.

Right now, in the branch where barcodes are found, the handler may play a tone. It takes only the first barcode, converts it through `ViewFinder.toBarcodeDetails` from an `l5.e_2` cast, and pulls the view model out of `activity.viewModelLazy.value` as a `ScanViewModel`. It then starts `SaveBarcodeAction` through the unclear `y_2.l(P_2.f(viewModel), …)`, opens `ScanResultActivity` with the "qrcode_details" extra, shows an interstitial, and hides `baseView().reload`. The empty branch shows `barcode_not_found` through `R3.k_2.f(…).g()` on `baseView().mainLayout` and hides the same view. Separately, case 21 casts its argument to a non-null `AdView`, although `ScanResultActivity.adView` is declared `AdView?`. A null callback would therefore throw.

The cause is drift. The scanning side now works with ML Kit's `Barcode`, the top-level `converters.toBarcodeDetails`, an `ImageSaveViewModel`, and view binding instead of `baseView()`. I will express each step in those terms. The first barcode is cast to `Barcode`. The view model comes from `activity.viewModel`. The save runs through `viewModel.viewModelScope.launch`, and the view updates go through `activity.binding`. The message becomes a plain `Snackbar.make(…, -1).show()`, where -1 is the short duration. I keep the launch before `startActivity`, as the existing comment asks, so the save belongs to the view model's scope and not to the activity. I could have routed this through the scanner activity's `handleScanResult`, which the new result handler uses. But this branch adds an interstitial and lives on a different screen's binding, so I leave it in place.

Several other things need to change with this. The activity must expose `viewModel` and `binding` with `cropperProgressBar` and `main`. `SaveBarcodeAction` is now built with two arguments and invoked directly, so its constructor and `invoke` still need a look. The tone call and the `ScanResultActivity` extra name stay as they are. The visibility value of 8 is GONE, and it is applied in both branches.

A test should check the found path: one saved history entry and a launched `ScanResultActivity` carrying "qrcode_details". It should also check the empty path: a snackbar shown and the progress bar gone. Finally, case 21 given null should leave `adView` null without crashing.